Response handling in the login screen, and in other screens and services, checks the body's "code" field against a bare literal 200 to decide success. The success value should be written once, in one shared place, and used everywhere. Then the meaning is clear where it is read, and any change to it cannot drift between call sites.

In LoginActivity two callbacks parse response.body() into a JSONObject, read "code" with getInt, and treat code == 200 as success before reading "data". The same bare 200 appears across the app: order details and order list, password change, device choosing, recharge, the background service, the JS bridge, and splash. HmHttpConstant in the base library already holds server codes such as ERROR_434626, so the success value belongs there as SUCCESS, equal to 200, and callers compare against it. That fits better than a local constant in each class. Behaviour is meant to stay identical: 200 is still the only value these screens accept.

The converter needs care. It accepts both 0 and 200, and SUCCESS names only 200, so I keep the 0 check literal there and leave it alone. Each file needs the HmHttpConstant import. The switch in OrderDetailsActivity needs SUCCESS to be a compile-time constant, so it must be a static final int. A test should pin SUCCESS to 200 and check that login still takes the success branch on code 200 and rejects other codes.